The home screen adapter is out of step with the rest of the app. It still imports Recipe and AdCalculator from their old packages, calls helpers under their old names, and builds its horizontal row layout managers without a context, so it no longer builds alongside the other adapters. The home screen also loses sections: the row count with ads is too small, so the last section can be pushed off the list. I want the adapter to build again and to show every section, with ad rows spread the same way as in the other grid adapters.

Today getItemCount in HomeRecyclerAdapter returns 0 for an empty list. Otherwise it returns the number of sections plus AdCalculator.adSlots(items.size() / spanCount). Each bind branch maps an adapter position back to a section with position - AdCalculator.adSlots(position / spanCount). The file imports Recipe from data and AdCalculator from util. The other adapters now take Recipe from model and AdCalculator from ads, and they call adCount. So this file no longer lines up with them, and I switch its imports and every call to the new names.

The second issue is the row count. When the count divides by spanCount, the ad rows take positions that sections should fill, and the last section drops off the end. RecipeDetailsAdapter already fixes this by counting one ad row per run of spanCount - 1 items. Its comment gives the example that 7 items make 7 / 4 = 1 ad row. I use the same divisor in getItemCount here and keep the branch where an empty list gets no ad rows. I rewrite the comment to match: one ad row follows each run of spanCount - 1 sections. I choose this over other fixes, such as padding the count or clamping the index in the bind path, because it keeps the home screen consistent with the adapter that has already been fixed. Ad placement then follows a single rule across screens.

The remaining edits are build fixes in the same file. ViewInflater.inflate2 becomes ViewInflater.inflate, the name the new RecipeSectionAdapter uses with the same argument shape. Each LinearLayoutManager in the recipe, list and category branches currently gets only an orientation of 0 and a reversed flag of false. I pass this.context as the first argument, so the rows stay horizontal and not reversed. On the FlexboxLayoutManager, the call named t1(5) is unclear. I replace it with setJustifyContent(5) and keep the value 5. The constructor arguments (this.context, 0, 1) do not change.

On edge cases, the new divisor means spanCount must be greater than 1. A spanCount of 1 would divide by zero in getItemCount, so I should check what callers pass. An empty list still returns 0 and never reaches that division. Integer division also means a partial run of sections gets no ad row after it, which is the intended effect.

There is one thing I still need to check. The bind branches keep computing the section index from position / this.spanCount, while the count now uses spanCount - 1. The new comment says onBindViewHolder maps positions back, so the two formulas have to agree on which positions are ad rows and which section each other position shows. I should confirm this, along with how getItemViewType picks the ad type, before I rely on it. If they disagree, some positions could read past the end of items or show the wrong section.

A test should build the adapter with a known spanCount and several list sizes: empty, fewer than spanCount - 1, an exact multiple, and one past a multiple. It should check that getItemCount equals the section count plus items.size() / (spanCount - 1) ad rows. Binding every non-ad position should reach each section exactly once, including the last, without an index error. A second check should confirm that the horizontal rows get a layout manager built with the adapter's context, in horizontal orientation and not reversed.